The shared view helpers for the UI tests fall short of what the new energy, dashboard and security tests need. There is no simple way to pick an entry from a drop-down list, such as a period selector, or to press a row of keypad keys. The helper also has its own copies of the visible-text walks that other test helpers already provide, and it holds a step that navigates the tablet's menu. The helper should stay generic and avoid duplicate tree walks. Tests should be able to pick a drop-down entry by its text and press keys by id, each in one call.

Today AppViews has two private recursive walks. `collect` gathers the non-empty text of every visible TextView under a root. `shownText` returns the first visible TextView whose text equals a given string. `texts` and `tapText` use them over the activity's root and the showing dialog. Other test helpers need the same walks. The new energy meters test already calls `DeviceScreens.text(row, "5120.40 m³")`, which looks like exactly what `shownText` does. Keeping two copies means they can drift apart, for example in how they treat a view that is not VISIBLE. So I want AppViews to call the shared versions, `AppHost.collectTexts` and `DeviceScreens.text`. Before relying on them I need to check that both still skip non-visible subtrees, and that `DeviceScreens.text` returns null when nothing matches. `tapText` depends on `DeviceScreens.text`: it first looks for the shown text, then tries each list's `setSelection`, and only then treats a miss as a failure.

`openTabletDevice` is the odd one out. It is the only reason AppViews imports the tablet's MenuBar. It reaches for `R.id.menu_bar` and uses `AppConnection.next`, while other tests are moving to `AppHost.next`. It encodes one screen flow (the Devices item, then a group, then a device, then waits of 500 and 1500), not a view primitive. I drop it from here. Whatever tests call it must move to a device-screen helper, probably DeviceScreens alongside `openDetail`. I still need to find every caller so nothing is left pointing at the removed method.

The new needs are two small primitives. The energy tests switch the synthesis period, and the security tests enter codes. For a drop-down, I find the view by id and tap its first child, which is the shown selection. Then I reuse `tapText` to pick the item. `tapText` already searches the dialog as well as the activity and scrolls lists until the text appears, so it should reach the popup's rows. That depends on the opened list being reachable through `roots(activity)`, which I should check with a real spinner. For keys, I look up each id in turn with `find` and tap it. This keeps the key order the caller gives and prefers a key in the showing dialog over one in the activity, as `find` already does.

I could instead set the Spinner's selection directly with `setSelection`. But that skips the user path, which is the tap, the popup and the item click, and the screens' listeners are what I want to test. I prefer going through real taps, which also matches how `tapText` is already used elsewhere.

There are edge cases. `choose` casts the found view to ViewGroup and takes child 0. That breaks when the id is wrong or the adapter is empty: find returns null or the child is null, and the call fails loudly. In a test that is acceptable, though a clearer message could help later. `keys` with no ids does nothing. An id that is not shown fails at `tap`. I also update the class comment so its examples describe these uses rather than the tablet navigation.

For tests, I should cover the following. Choosing "Week" on the energy period selector should change the shown synthesis. Pressing a code on the keypad followed by send should reach the expected security state. `texts` and `tapText` should behave as before, since the dashboard and energy tests already assert on their output.